The class that binds a slot's playback session to a video view's surface is called SurfaceBinding2. The name says nothing about what it does, and the "2" suggests a leftover copy. Give it a descriptive name that reflects its role in playback, and update every reference to it. Behaviour must stay exactly the same.

VideoHostView uses the surface listener in three places: when the surface appears, when it goes away, and in a third path that re-checks session state. Each time it casts the listener to SurfaceBinding2, asks PlaybackController.isSlotActive with the current generation, and then reads the binding's playback, controller and slotIndex. There is a comment noting that the cast throws ClassCastException for any other SurfaceListener implementation. That comment names the class, so it has to change with the rename or it will go stale. The cast stays as it is. Replacing it with an instanceof check or a method on the interface would change behaviour, and this is only a rename.

The class becomes PlaybackSurfaceBinding. Its constructor signature keeps the same argument order (slotIndex, playback, controller) and its public fields keep their names, so callers only change the type name. Beyond VideoHostView, I need to update the class file itself, the construction site in PlaybackController where setSurfaceListener is called, and the import and two casts in SurfaceViewsTest. I'll also search for any other references to the old name, for example in ProGuard rules or reflection strings, which could break quietly. No new test is needed. The existing SurfaceViewsTest cases cast video.surfaceListener and wait for playback.started, or check released after close, so they already confirm the binding is installed and still works under its new name.